The Android proxy that forwards Zego audio room events to Unity builds its JSON payloads with key names typed as string literals in every delegate and callback. Spellings such as "streamID" versus "userId" must match what Unity parses exactly, and a typo in one place silently breaks that event. Each key should be defined once and shared across all payload builders.

Today onPlayStateUpdate in the player delegate writes "stateCode" plus a nested "audioStream" object holding "streamID", "userId" and "userName". Some of those same literals reappear in the room delegate's onStreamUpdate and onUserUpdate, in the publisher delegate, and in the conversation-info callback. Nothing ties the copies together, so the mixed casing of "streamID" next to "userId" is easy to get wrong when someone writes a new payload. I plan to add one constants class, JSONKeys, in the unity3dproxy package and import it everywhere, rather than give each class its own private constants. The Unity side reads one shared vocabulary, and per-class constants would bring back the duplication.

The main rule is that every constant keeps the literal it replaces exactly. Some constant names differ from their values: AudioStreamType must still be "streamType" and UserUpdateType must still be "updateType". A renamed wire key would break Unity without any error. The other delegates and callbacks need the same replacement. A test should build each payload and assert the exact key strings, including the nested audioStream object.